The codec test for the `server/discover` request only sends a minimal `_meta` carrying a protocol version and an empty client capabilities object. It checks nothing beyond the id and the protocol version. That leaves most of the request metadata untested: progress token, client info with icons, every client capability section, and the log level. A regression in how any of those parts is read or written would go unnoticed. I want the discover request test to exercise every part of the request metadata through a full round trip and assert on representative values from each part.

Right now `DiscoverCodecTest.discoverRequest` round-trips a `server/discover` request through `registry.requestCodec("server/discover")`, checked with `Json.same` against `DiscoverRequest`. The `_meta` object holds only `io.modelcontextprotocol/protocolVersion` and an empty `io.modelcontextprotocol/clientCapabilities`. The assertions cover the request id and `protocolVersion()` and nothing else. So the round trip proves little about `RequestMetaObject`. Fields like `progressToken`, `clientInfo`, `logLevel` and the nested capability sections are never present in the input, which means neither their decoding nor their re-encoding is exercised.

I'll widen the input JSON rather than add many small tests, because the round-trip helper already compares the output with the input. One dense payload covers serialization of every field at once. The payload needs a `progressToken`, a `clientInfo` with name, version, title, description, websiteUrl and two icons, and a `clientCapabilities` holding experimental, roots, sampling, elicitation and extensions, each with nested entries. It also needs a `logLevel`. I'll rename the test to say it covers every request-meta part, and pull `request.params()._meta()` into a local `RequestMetaObject` so the assertions read cleanly.

For assertions, I want one per structural kind:
- the progress token as a string
- the protocol version
- the second icon's `src`, which proves list order is preserved
- `roots().get("listChanged").asBoolean()`, which shows roots is held as a JSON node
- `sampling().tools()` and `elicitation().url()` being non-null, since those sub-objects are empty and only presence matters
- `logLevel` mapping `"warning"` to `LoggingLevel.WARNING`

That needs imports for `assertNotNull`, `LoggingLevel` and `RequestMetaObject`.

There are edge cases I need to watch. Empty objects like `"context":{}` or `"url":{}` must survive re-encoding as `{}` and not be dropped, or the round-trip comparison fails. Key order in the output probably has to match the input, so I'll list the fields in the order the codec writes them. I also need to check that the model really exposes `roots()` as a node type with `get`, and that the enum's wire value is lowercase `warning`. The payload contains no numbers, so the plain `roundTrip` is enough here and `roundTripNumeric` isn't needed.